A courier whose account is still pending review lands on the audit (waiting) screen at start-up instead of the courier home. From there they can open their account page and log out, but that logout does not behave the way it does from the courier home. Logging out from the account page should always return to the app's start screen and close both the account page and the audit screen behind it. Otherwise a logged-out courier can be left on a stale screen or the app can fail.

The existing logout test covers the normal path. A courier reaches the account page from the courier home, confirms logout in the dialog, and the app starts `MainActivity`. The account page and the home both finish, and `C_UserConfig`'s account id is cleared. The logout handling probably closes the home screen through the static `C_MainActivity.activity`. For a pending courier that reference is never set, because `LoadingActivity` routes them to `C_WaitCheck` and not to the home. So the logout either trips over a null reference or leaves `C_WaitCheck` open underneath the start screen.

I don't want to special-case the audit screen inside the account page. I'd rather have the logout close whatever courier screen is actually behind it. The exact mechanism still needs a look in `C_MotifyUserActivity` and `C_WaitCheck`. The important edge case is that `C_MainActivity.activity` is null on this path. The test should force that explicitly, because an earlier step in the same test leaves it pointing at a finished home.

To pin it down, I extend the existing logout test. I reset `C_MainActivity.activity` and configure a pending courier through `setConfig`. Then I build `LoadingActivity` and idle the main looper four seconds for its delayed hand-off. I follow its started intent into `C_WaitCheck`, press `about_account`, and follow that into the account page. There I press `c_app_save_text` and confirm with `phone_positiveButton_yz`. The test then asserts three things: the next started activity is `MainActivity`, the account page is finishing, and the wait screen is finishing too.